Live-data holders such as channelList, categoryList and channelCategories are read and written through unclear single-letter methods (d(), k()). This hides intent and makes call sites hard to follow. The category card's channel lookup should read the current channel list through a clearly named accessor.

In CategoryCardChannels, d() gets the channels for a category card. It reads homeViewModel.channelList through the nullable-safe d() call, falls back to an empty list with orEmpty(), and keeps only channels whose catId matches category.id. The d() name says nothing about what it returns, so the code hides that this is a plain read of the holder's current value. These holders are also being moved to named accessors elsewhere, such as getValue() and setValue() in ChannelCategoriesCoroutine. So the Kotlin side should use the value property here rather than keep a leftover cryptic call.

The null handling stays as it is. The safe call plus orEmpty() still yields an empty list when channelList is null or has not published yet, and then items() gets a size of zero. Other callers of d() on these holders probably need the same rename, which still needs a look. A test should confirm that the filtering by catId and the empty case behave the same as before.